When the device has a fresh local address cache, the nearby map shows every enabled address, even those far away. It ignores the 3 km radius it applies when asking the server. The map should show only addresses within 3 km of the user, whichever source is used.

Right now the address query in LocationMapsActivity always filters on enabled. Then it branches on AddressManager.isAddressesLocalDatastoreUpdated. If the cache is fresh, it only calls fromLocalDatastore. The whereWithinKilometers constraint on Constantes.geolocation is added only in the else branch. So a cached read returns enabled addresses at any distance, up to the 1000-row limit, and markers appear for places far away. That is the cause: the radius sits on one branch only. The fix is to build the ParseGeoPoint from currentLocation and apply the 3 km constraint before the branch. The branch then only picks the source.

Parse's local datastore probably evaluates geo constraints too, so I don't need a separate distance filter in Java. I'm relying on that, and the test should confirm it.

The comment above the branch still describes the old behavior, so it needs rewriting. The existing test that expects cached addresses to ignore the radius has to become its opposite. It should pin a business with one near address and one enabled address about 20 km away, mark the cache as updated, fix the position, and assert that only the near marker appears.